The big-dish head list builds its stock name and info rows with SpanUtils calls named by single letters: a, c, o, k, p and i. Nobody can tell which call adds text, sets size, boldness or colour, or builds the result. We want these rows written with readable method names, with the same output as today, so the span formatting can be read and changed safely.

In onBindViewHolder of BigDishHeadHQAdapter, the name row starts with an image: c(R.mipmap.big_ico_suona, 2). Then it appends two spaces and the null-to-dash name with a(). After that come o(14, true), k() and p(color), and i() builds the sequence. The info row chains a() over the price, the change, the truncated change rate and the turnover in 亿, with three spaces between each, and then calls i(). The other files touched alongside use the same SpanUtils builder with the same single-letter calls, and they move to names like append, setForegroundColor, setFontSize, setBold and create. The mapping I'm taking from those call sites is: a is append, c is appendImage, o and n are setFontSize, k is setBold, p is setForegroundColor, and i is create.

I'll rename each call one for one and leave the chain's order as it is. SpanUtils styles the span most recently appended, so moving a setter in the chain would style a different piece. So setFontSize(14, true), setBold and the 333333 colour must still come right after the name is appended, and the image must stay first. The whole-line text colour set later from the change rate is untouched. There is no behaviour to test beyond a quick visual check: the name should still show 14sp, bold and in 333333, and the info spacing should match what it is now.